The recall button and input forwarding in Main2Activity's click listener use names that no longer match what Main2Activity and its result refresher provide. The screen should build again and behave as before: an empty store shows "No Values In Memory", otherwise the refresh runs.

Today, case 14 of the listener checks `getMemory().isEmpty()` on the host `Main2Activity`. If the store is empty, it shows the "No Values In Memory" toast and returns. Otherwise it calls `refresh()` on the `ResultRefresher` target. The later input branch uses the same emptiness check before it forwards the text from the `input` view to the `FormulaInputHandler`. Related members are being renamed elsewhere: the store behind that check is exposed as matrix rows, the refresher's entry point becomes `invoke()`, and `RefreshMain2Task` now calls `callSuperFinish`. So these call sites have to follow, or the listener stops compiling.

I could keep the old names as thin aliases on the activity and refresher. That would leave two names for one thing, so I update the callers directly. Nothing else changes: same emptiness test, same toast text, same early returns. Other callers of the old names probably exist and still need a look. A test should pin down three things. With no rows, tapping recall only toasts and leaves the display untouched. With rows present, the refresher runs. Input is forwarded only when rows exist.